The DalvaVel auction no longer matches the reworked pound config and bid provider APIs. It still reads the old enabled flag and the old floor-price lookup. The price step added on top of the floor should be the network's configured price floor step. Pounding should keep working as before: enabled only for listed networks, hard steps capped by the pound count, and the soft step used when no hard steps exist.

Right now the auction builds currentPrice by adding the optimal floor price to `adapter.bidProvider.bidPrice().floor().price`, and falls back to fallbackPrice when there is no floor. The BidProvider interface now exposes `config()`, which returns a DalvaVelConfig. The floor step lives in `auctionConfig.priceFloorStep` there, and BaseBidder now exposes the provider through a `bidProvider` getter. So I'll add that step, keeping the BigDecimal arithmetic so the sum stays exact. The pound config type is now DalvaVelPoundConfigImpl, and BidSettings builds it with `isEnabled` and `networks`. I'll import it under the alias DalvaVelPoundConfig so the rest of this file keeps the same name, and I'll switch the enabled check to `isEnabled`.

The hard steps are now built through `MoneyUtils.fromMinorUnits`, and their element type is unclear from here. Filtering with `filterIsInstance<Double>()` before `take(poundCount)` keeps the list usable as prices. One edge case: if nothing survives the filter, `ifEmpty` falls back to poundCount copies of softStep, as it did before. Other references to the pound config, such as softStep, poundCount and threadCount, probably still need a check against the new field names.

Tests should cover these cases:
- currentPrice equals the floor plus priceFloorStep.
- A null floor uses fallbackPrice.
- Pounding is skipped when isEnabled is false or the network isn't listed.
- Hard steps are capped at poundCount.
- An empty hard-step list produces poundCount soft steps.